The HVAC detail screen is being rebuilt in Compose, and its view model's state is hard to wire up. Several state names say something other than what the UI does with them. The list called "selectable" modes is really the set of modes to show disabled. The "can be powered on" flag really decides whether the turn-off control appears. The "show" flags are not obviously modal visibility. The state should be named for what each field means on screen. Widget taps and the debounced temperature send should also go through the shared screen logic, so the new view behaves the same as the rest.

Today `HvacViewModel` keeps its state in a `_state` flow whose fields carry older, vague names. Among them are `showError`, `showTemperatureInput`, `showOfflineAlert`, `lastUpdateTimeStamp`, `availableModes`, `selectableModes`, `selectablePowerMode`, `changeEnabled`, `canBePoweredOn`, `hasInstallationError` and `isInitialLoading`. The new Compose view reads these directly, and several names mislead. `selectableModes` is filled from `selectableModesToUse`, which is empty when `isTurnOnPossible` is true and otherwise lists the modes to disable, so the real meaning is "disabled modes". `canBePoweredOn` comes from `canTogglePower` and drives whether a turn-off control shows. `hasInstallationError` is set when `setPermanentHold` is not capable, which the UI treats as a generic error. I'm renaming these in the state class to `errorData`, `isTemperatureInputModalVisible`, `isOfflineAlertVisible`, `lastUpdatedAt`, `capableModes`, `disabledModes`, `isTurnOnPossible`, `modeChangeEnabled`, `isTurnOffVisible`, `isGenericError` and `isFirstLoad`, and updating every `copy` in the view model to match. The comment above `selectableModesToUse` also gets reworded so it describes disabled modes rather than an offered list.

The rename is mechanical, but every writer has to move together. That covers the error badge branches, the dismiss handler, the temperature modal open/close paths, the offline alert events, `setupHvacStates`, the two error-flag helpers, and the reset in `load` after `handleHvacErrors`. That reset clears the temperatures and turns off `isTurnOnPossible` and `temperatureChangeEnabled`. Any spot I miss fails to compile, which is a decent safety net. The composables and any other readers of the state class still need a look so they match the new names.

Widget taps currently build an `XHvacPopupWidgetEntry` and call `processWidgetTap` on it. I want the tap to go through the same event-dispatch helper the new screens use, passing both the event and the view model. The helper's name, `sendEvent9`, is unclear to me. It still has to be checked to confirm it does what `processWidgetTap` did for this case. The debounced temperature send moves out the same way. Instead of `delay(debounceMs)` followed by `updateHvacState()` inline, the launched job calls a shared `scheduleTargetTemperatureUpdate(debounceMs, viewModel)` overload. Since that code lives outside the class, `hvacId`, `_effects` and `updateHvacState` lose their `private` modifier. I'd rather not widen them, but a shared helper needs them, and keeping a private copy of the logic here would just drift from the other screens.

The debounce edge case matters. `pendingTempUpdateTask?.cancel()` still runs first and `modeChangeState` still goes to `WAITING`. The helper runs inside the launched coroutine, so cancelling the job should still cancel its pending delay, as long as the helper suspends cooperatively and doesn't start its own scope. I need to verify that, or rapid taps will send several requests.

The response checks change from `is ApiSuccessResponse<*>` to a bare `is ApiSuccessResponse`. That only compiles if the type argument can be inferred from the subject or the class is no longer generic. Which one holds still needs a look, and either way the `as? HvacData`, `as? EnodeIntervention` and `as? T` casts keep their behaviour.

Tests should check several things. The state fields must map correctly from `HvacData`, especially that `disabledModes` is empty exactly when `isTurnOnPossible` is true. `ErrorModalDismissed` must clear `errorData`. The temperature input modal should open only when `targetTemperature` is non-null, and `TemperatureChanged` should close it. The offline alert events must toggle `isOfflineAlertVisible`. A non-capable `setPermanentHold` must set `isGenericError` and `interventionIds`. Two quick temperature changes should produce a single update request.